On a small phone held upright, about 320dp wide, the letter buttons in the pinyin lessons do not all show properly. Some are pushed past the screen edge or squeezed below their picture's natural size, so a child cannot see or tap every letter. Every letter button in every lesson should appear whole, at full picture size, inside the screen width. The lesson tests should catch it if this breaks again.

The lesson tests check which drawable each letter button shows, that unused buttons such as btn11 are GONE, and that tapping btn03 plays the right sound. They say nothing about geometry, and they run at Robolectric's default screen size, which is probably roomier than the phones where letters get clipped. So a lesson layout can look fine in tests and still lose its last column on a narrow screen. The real fix is probably in the lesson layouts or the code that sizes the buttons, and that still needs a look. Here I want a test that pins the result down.

I will add a helper that takes the activity and a button count. It idles the main looper so layout has run, then reads the decor view's width as the screen width. For each button from btn00 upward it checks two things. First, the view is at least as wide as its drawable's intrinsic width, so it is not shrunk. Second, its left edge from getLocationOnScreen is at least 0 and its right edge is no further than the screen width. The failure message names the activity class, the button index, its position and its width. That makes a clipped letter easy to find across all lessons.

lessonOpensInLearningMode runs under the w320dp-h470dp-port qualifier and checks ShengMu1Activity's 11 buttons. The test that loops over every lesson passes each lesson's own count. I should confirm that the looping test also runs at the narrow size, or else it only proves the roomy case.